The renewable DRM licence refresh worker no longer builds. It reads engine settings it has no handle on, and it configures the networking layer through NetworkConfig calls that no longer match that class's current API. The worker should compile again and keep its behaviour: apply network settings before renewing, and keep any existing licence-manager provider.

Today, when auto-renew is enabled, the worker builds a SettingsConfig from `settings` and hands it to NetworkConfig through setSettingsConfig. It then installs a new LicenseManagerProvider only if getLicenseManagerProvider returns null, and after that looks for expired assets to renew. Those NetworkConfig methods appear to have been renamed to updateNetworkSettings, getFactory and updateFactory, so I will switch the calls to those names and keep the null check, so that an existing provider still survives. The worker also uses `settings` and probably the client package, but it has no field for either.

The base class constructor sets `component` and `context`. I can declare final fields that copy `component` as the EngSettings and derive the client id through CommonUtil.getClientPackage(context). Field initializers run after super(), so both values are available. This is simpler than looking them up in each method. I still need to check that `component` really is an EngSettings. A test should confirm that the settings are applied before any refresh, that an existing factory is not replaced, and that a provider is installed when none exists.